AboutFragment refers to Kotlin runtime types such as KProperty, Lazy, Reflection and DefaultConstructorMarker without importing them, so the file does not compile. It needs to resolve these against the real Kotlin standard library, the same way the other classes that use lazy delegated properties do.

AboutFragment declares a static $$delegatedProperties array of KProperty. Its companion is built with a DefaultConstructorMarker argument, and it probably reads its lazy fields through LazyKt, Function0, Intrinsics, PropertyReference1Impl and Reflection. The file imports only Android widgets and java.util.HashMap, so none of those names resolve. Several sibling classes in the project have the same gap. Some of them still import these helpers from the unnamed package, which is the wrong source: the real types live in kotlin, kotlin.jvm.functions, kotlin.jvm.internal and kotlin.reflect.

So I add the matching kotlin.* imports for Lazy, LazyKt, Function0, DefaultConstructorMarker, Intrinsics, PropertyReference1Impl, Reflection and KProperty. I use the same kotlin.* packages across the related classes rather than adding more stubs to unnamed. AboutFragment seems not to need Lambda, so I leave that one out. Any unnamed imports of these names still left elsewhere need a look, because they would clash. The check that matters is that the module compiles and that the lazy properties resolve when accessed.